The KhQR usage agreement bottom sheet no longer builds. PaymentMethod now lives under app.merchant.model, and the views in the layout binding it reads from have new names. Because of this, the sheet can't be shown to merchants, and it has to be accepted before KhQR is used. The sheet should compile again and behave as before. It closes only through the agree button, not by outside taps, dragging or hiding. It shows the updated date (empty when missing), the charge fee, the settlement period and the approval process. The checkbox label carries its tappable terms links, and the button is enabled only while the box is checked.

Right now the sheet imports PaymentMethod from the old model package. It clears the click listener on containerBinding.touchOutside, and it fills txtUpdatedDateKhqr, txtChargeFee, txtSettlementPeriod, txtApprovalProcess and chkAgreement. None of those names resolve any more, because the model moved to app.merchant.model and the binding's fields were renamed. The fix is to point each use at its new name and leave the logic alone. Reworking the sheet or going back to the old names would mean touching the layouts and every other screen that has already moved on, such as the business-profile adapter and the payment link sheet.

The mapping needs care because the new names are generic. The updated date goes to textView and the charge fee to subtitleText. The settlement period goes to descriptionText and the approval process to titleText. The checkbox becomes checkBox. For its label I call setText with the concatenated prefix, a space and the terms span rather than assigning text. That is probably because DefaultCheckBox exposes a setter method rather than a property; I'll confirm on the class. enableLinks, the click listener and the checked-change listener that drives button.isEnabled carry over unchanged. The outside-tap suppression is the part I trust least. Clearing the listener on binding.separatorView is my best reading of where the touch-outside view now sits. I still need to check in the layout that this is really the view that dismissed the sheet, or the sheet could start closing on outside taps. The comment about the null updated date still holds, since the elvis fallback to an empty string stays.

A test should pin down four things. The sheet stays open on an outside tap and cannot be dragged or hidden. Each of the four agreement fields appears in the view it is meant for, with an empty date when updatedDate is null. The agree button is disabled until the checkbox is checked and becomes disabled again when it is unchecked. Tapping the terms span inside the checkbox label still reaches the AgreementClickListener.